The image-picker screens each carry their own copy of the version check that picks which permissions to request before opening the picker. On Android 13 and later that is camera plus media-image access; below it is camera plus external storage read/write. The duplicated logic is easy to let drift. Every screen should request the same camera-and-images permissions from one shared definition, with no change in behaviour.

Right now ModelReleaseSupplyActivity builds its permission array inline when the user taps the "add" cell (position equal to listImgs.size()). If Build.VERSION.SDK_INT is at least TIRAMISU, it asks for CAMERA and READ_MEDIA_IMAGES. Otherwise it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result goes to RxPermissions.request, and the picker opens only when granted is true. MyInfoActivity and ReleaseSupplyActivity repeat the same ternary and the same comment. If one copy is updated alone, the screens quietly ask for different things. The project already has a PermissionUtils class in the framework module that groups permission sets. I'll add a camera-and-images helper there that returns the array, and have all three screens call it.

The helper checks the level with the literal 33 rather than VERSION_CODES.TIRAMISU. That is the same value, so the split stays exactly where it is today. Afterwards the activities no longer need their Manifest and Build imports and should import PermissionUtils instead. The subscribe callbacks stay untouched. A unit test should pin the helper's output on each side of the boundary. At SDK 32 it should return the three-permission storage set, and at 33 the two-permission camera plus READ_MEDIA_IMAGES set, in that order.